The property and method pane controllers still cast every entry of a property's choose list to ProductPropertyChooseData before reading its choose id. The same kind of cast appears across the cashier UI for values taken from the cached online-pay checkout map, the product map and the date picker. These casts are redundant now that the collections are typed. They add noise, produce warnings, and keep imports alive that nothing else uses. The goal is to clean these call sites up so they read plainly, with no change to what is shown on screen.

In this controller, the property paging code walks `curProductPropertyData.getChooseList()` or `productPropertyData.getChooseList()` by index. The first branch runs up to a page limit and the other branch runs to the end of the list. For each non-null entry it casts the entry to ProductPropertyChooseData, takes `getChooseId()`, and passes that id to `findOrderDetailPropertyData` on the order detail's product data. The result is added to `flowCellManager` under `propertyCellGroup`. The cast only compiles away cleanly if `getChooseList()` already returns a list typed as ProductPropertyChooseData. That is probably the case, because the same simplification is going into the list cell controller and the checkout, product and date lookups. I still want to confirm the declared return type before I drop anything, since removing the cast on a raw list would break the build.

I am not reworking the loops or pulling the duplicated branches into a helper. The page bounds and the null checks stay exactly as they are. This is a type-hygiene pass, and changing control flow here would make it harder to review. Once no cast remains, the ProductPropertyChooseData import is unused, so it goes too. ProductMethodChooseData is still imported in this file. It likely still backs the method branches or is used elsewhere in the file, so I leave it alone unless the compiler flags it as unused.

Behaviour should be identical. A cast to the declared element type never fails, and a null entry is still skipped by the existing `!= null` guard before the choose id is read. A test should confirm that, for a property with more choices than one page and for one with fewer, the flow cell manager receives the same order detail property data in the same order as before. It should also confirm that null entries in the choose list are still skipped.